In LoginFragment, two background request methods store the HTTP response in a local variable named result and then return it right away. The extra variable adds nothing. Tidy these spots so the code reads more simply, with no change in behaviour.

In LoginFragment there are two inner background tasks. One builds a form, including idCadena when a cadena is configured, and calls HttpClient2.post(url, form). The other builds a GetConfiguracionInstalacionApp URL, appends the secret key from SecretKeyProvider, and calls HttpClient2.get(url). Each assigns the call's String to a local named result and returns it on the next line. The local is never read anywhere else, so it is only noise, and lint tools usually flag this pattern.

I will return the HttpClient2 call directly in both places. The evaluation order stays the same, the exceptions stay the same, and a null return still comes through unchanged, so the follow-up method that gets the value sees exactly what it saw before. Nothing else in the file needs to change. Since no behaviour changes, no new test is needed; the existing login flow should just keep passing.